On the member rights screen, entering an initial integral or an obtainable integral that is too large for a whole number crashes the app when saving. The screen should refuse the value with a message instead, and keep the user on the form.

In MemberRightActivity, saving with the integral switch on parses mEtInitialIntegral and mEtIntegral with Integer.valueOf. An empty initial integral is stored as null. The input filters allow only digits, but a long enough string of digits still overflows int. Integer.valueOf then throws NumberFormatException, and nothing catches it, so the app crashes. I will wrap each parse in its own try/catch. On failure I show a field-specific toast through ToastUitl.showLong ("请输入正确的初始积分" for the initial integral, "请输入可获得积分数" for the obtainable one) and return before anything is saved. I prefer a separate catch per field over one shared catch, because the user then learns which field is wrong. Switching to a long type would reach beyond this screen, since the card-right setters take Integer.

The empty initial-integral case still becomes null. An empty obtainable-integral field also throws NumberFormatException, so it now gets the same toast rather than crashing. Probably that field is checked for emptiness earlier, but that needs a look. The full-consume parse uses Double.valueOf and does not overflow on digits-only input, so I leave it alone. The same fix goes into the template package and coupon screens. A test should enter a value above the int maximum in each field and check that the right toast appears and that mCardRight is not saved. It should also check that the largest int still saves.